Composable lambdas such as TwoModeContentLambda implement the unclearly named two-argument interface t2.e_2 with an entry point h. Kotlin and Compose callers expect the standard two-argument function type with invoke. These classes should conform to that standard type so callers can pass and call them like any other Kotlin function.

TwoModeContentLambda takes its captured mode, state and filter and calls levelPanel through h(Object, Object). It casts the first argument to the composer I.p_2 and unboxes the second as an Integer. The interface t2.e_2 is an unclear local alias for a two-argument function, not kotlin.jvm.functions.Function2. Code that expects a real Function2 therefore cannot take this class without some wrapper. I want to make it implement Function2 directly and rename h to invoke. The body stays the same, including the unboxing, which throws NullPointerException on a null obj2, as the class comment says.

The same change is needed in the sibling composable lambdas: ChartContent, LevelsScreenWrapper, SewerSitesHeader, LongValueLambda, TextLabelLambda, ScreenContentLambda and SewerSitesContent. The coroutine classes built on m2.i_2 switch to Function2<Object, Object, Object>. I use Object for all three type arguments here to match the untyped Object signature. Any callers that still call .h(...) on these classes must move to invoke, and that still needs a check across the project. A test should confirm that invoking through Function2 draws the same content for both mode values.